The corner-flipping code in PickerItemViewLoader calls rounding methods on the mask view's hierarchy through short, unclear names (p, g, W, b) instead of the readable rounding-params accessors. It should use the proper named calls so it is understandable and builds against the image library, without changing how corners flip.

Right now the flip reads the mask view's current corner radii through getHierarchy().p().g(), takes the value at index 7, and writes new rounding back with W(RoundingParams.b(...)). Either all four corners get that radius, or the first two are zeroed and the last two keep it. What those short names mean is unclear, and they probably don't resolve against the rounding-params API the hierarchy exposes. That API has getRoundingParams, getCornersRadii, setRoundingParams and RoundingParams.fromCornersRadii. I'll map each cryptic call to its named counterpart one to one and keep the arguments and the branch on this.rounded exactly as they are. The fix is naming only, not behaviour.

One edge case stays the same. If the hierarchy has no rounding params set, getRoundingParams probably returns null and getCornersRadii throws, just as the old chain would. Other places in the project likely use the same short names and still need a look. A test should toggle the state and check the radii array: all four corners at the old index-7 value in one branch, and zeros for the first two corners in the other.